On the help screen, the play button sits too close to the bottom edge of the view. It crowds the edge and looks cramped. The button should sit higher, with clearly more room below it, so it is easy to see and to tap.

In the layout method of HelpScreen, the panels are stacked downward from panel1. The playButton is anchored to the bottom instead. Its Y position is -ObjectRegistry.contextParameters.halfViewHeightInGame plus getScaledHalfHeight() times 1.2. That puts the button's centre only 1.2 half-heights above the bottom edge, so its lower edge ends up just 0.2 half-heights from the bottom. That gap is what makes it feel jammed against the edge.

I keep the same anchoring because it scales with both the view and the button. I only raise the multiplier to 2, which leaves a full half-height of space below the button. Hard-coding a pixel offset would break that scaling. One thing still needs a look: whether panel3, positioned from the top, can now overlap the raised button on short screens. A check should confirm the button's bottom edge is one scaled half-height above the view's bottom, on more than one aspect ratio.